Our colour palette is used inconsistently across the screens. The same role is reached through different accessors: some buttons call a "danger" colour and others an "error" colour for the same red Hapus/Lupakan actions. Muted labels and outlines also go through separately named entries. Every accessor carries a "Color" suffix that adds nothing. This makes it easy to pick the wrong shade and hard to retheme.

I want each role (primary, secondary, accent, error, muted text) to have exactly one name. Every label, icon and border in the app should use it, and the visible colours should stay as they are.

Today the button label content in this file is a large switch over variants. Each variant renders a `TextComposable.Text` or a `PainterComposable.Icon` with a colour taken from `ColorPalette`. The calls I need to change use four accessors. `mutedColor()` colours the "Tutup" labels and the notification icon. `dangerColor()` colours "Hapus" and "Lupakan". `primaryColor()` colours "Pratinjau". `accentColor()` colours both the unlock icon and the "Buka Isolir" label. Other screens reach the same roles under different names. `ScreenContentLambda2` and `ScreenContentLambda4` use `errorColor()` for their delete actions, not `dangerColor()`, and `PrinterSetupContent` draws a button border with `outlineColor()`.

The root problem is naming drift in the palette. There are two red accessors for destructive actions, probably with the same value, and a separate outline entry next to the muted text entry. A reader cannot tell whether `dangerColor` and `errorColor` are meant to differ. A retheme would have to touch both and hope they stay aligned.

I am settling on one short name per role: `primary()`, `secondary()`, `accent()`, `error()` and `textMuted()`. I am moving every call site over to them. `dangerColor()` and `errorColor()` both become `error()`. `mutedColor()` becomes `textMuted()`, and so does `outlineColor()` in the printer setup border. I considered keeping the old names as aliases that forward to the new ones. That would leave the ambiguity in place and let new code keep picking whichever name it finds first. A straight rename across all callers leaves one obvious choice.

Folding outline into `textMuted()` and danger into `error()` only keeps the colours unchanged if the old pairs really return the same values. I still need to check that in the palette before I commit to the merge. If they differ, some buttons will visibly shift, and I would have to choose the shade on purpose.

The switch duplicates content across variants. The comment in this file notes that variants 3 and 16 draw the same muted "Tutup" label. Both "Hapus" branches need the same treatment, and `ScreenContentLambda4` has similar groups of identical cases. Each copy has to be renamed, or the branches will quietly diverge. A few things stay exactly as they are: the rest of every call, including the argument order, the integer flags passed to the composables, and the skip-to-group-end handling. The "Buka Isolir" call passes the accent colour as its third argument and a value from `LayoutHelpers.resolveThemeColorAlt` as the fourth. The companion file notes that the fourth position is not a colour. I am not touching that in this pass, because this is purely a colour-name change.

Beyond this file, `ScreenContentLambda2`, `ScreenContentLambda4`, `PrinterSetupContent` and the remaining screens that call the old accessors all need updating. The palette itself needs its declarations renamed and duplicates removed. Once the old names are gone, the compiler will report any caller I miss, which is the main safety net. For tests, I want something that pins the resolved colour of a destructive label, a muted label and a primary label. The goal is to confirm that the consolidated accessors return the same values the screens showed before. Ideally that is a screenshot or semantics check on the delete and close buttons, so an accidental shade change after merging danger/error or outline/muted shows up.